The wishlist handler calls library methods by unclear short names: `.k()` on the snackbar and `Schedulers.b()` for the request threads. These names are hard to read, and they may not match the library API. Make the handler use the libraries' readable public methods, with the same behaviour.

When `variantId` is null, the handler builds a warning snackbar and calls `k()` on it. In the wishlist branches, `removeFromWishlist` or `addToWishlist` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The intent is clear: show the snackbar, and run the request on the IO scheduler. The names just don't say so. The fix is to call `show()` and `Schedulers.io()` directly. I am not adding wrappers or helper methods, because the library methods already exist. The same swap is going into the address form, checkout, forgot-password and account code, so the names will be consistent across the app.

Behaviour should not change. The snackbar still uses duration -1 and `TYPE_WARNING`. Results still come back on the main thread. The null-variant early return stays as it is. I still need to check that `Schedulers` here is the RxJava type that has `io()`. I also need to check that whatever `SnackbarHelper.makeSnackbar` returns has a `show()` method. A useful test: with a null variant, a warning snackbar appears and no request is sent. Add and remove should still toggle correctly once their responses arrive.